The health-records screen tests run against the stub server for the seed account, but nothing covers the "My reminders" screen. A reminder stored on the phone could stop appearing in that list and no test would catch it. I want a test that stores a reminder on the device the way the add-reminder screen does, using the "Other" type with no medicine. The test then opens My reminders and checks that the reminder's name is displayed. This protects the main path by which users see their reminders.

The existing tests in this class drive record screens through Robolectric and wait on the stub server, using ConsultScreens.await for server-side state. The reminders list is different. It reads from the local content provider behind Reminders.Reminder.CONTENT_URI rather than from the server. So the test has to seed the database directly. I insert a row with the columns the add-reminder screen appears to write: SOURCE as CLIENT, a local reminder id that doubles as the prescription object identifier, and created, modified and start dates of today at midnight. The row also carries the default time zone id, the "Other" reminder type with a readable name, a daily rrule, a timing, and enabled and unsynced flags. I am inferring these column names and value formats from how the screen stores reminders. If the list query filters on any of them, for example soft_deleted or is_enabled, the test only means something if they match, so I should double-check the provider's query.

Seeding the database is simpler than driving the add-reminder UI, and it isolates the list screen. A break in adding reminders should not show up as a failure in listing them.

On startup the screen probably schedules alarms or asks for exact-alarm permission. I set ShadowAlarmManager.setCanScheduleExactAlarms(true) so it behaves as if the user allowed it and doesn't divert to a permission prompt. The activity may also start services, so after building it with setup() I call runStartedServices() before asserting. The assertion is ConsultScreens.shown(root, "Evening walk") on the decor view. It pins down that the seeded name reaches the rendered list. Using today's date keeps the reminder current, so any date filtering in the list still includes it.